When a row in the vertical gallery list is recycled, the code that clears out the previous ad is duplicated in both the "no ad here" and "ad here" paths of the bind logic. This makes the cleanup easy to get out of sync when one path is edited. The old ad view should be destroyed in one place on every bind, with no change in behaviour.

Right now, when binding a row, the adapter finds the last entry in Config.galeriReklamları whose location equals iIn - 2. If none is found, it takes child 0 of dikeyGaleriPublisherAdFrame, destroys it if it is a PublisherAdView, clears the frame and hides it. If one is found, it makes the frame visible, creates a new PublisherAdView, destroys the old child in the same way, then clears the frame and adds the new view. The destroy call is the same in both branches, and in both it runs before removeAllViews. So the duplication is incidental, not a real difference between the paths.

I'll move the destroy call above the if, so it runs once per bind whatever listComponent turns out to be. I'll keep removeAllViews inside each branch, since the else branch clears and refills the frame in one sequence. In the else branch the new PublisherAdView is now built after the old one is destroyed, not before. Constructing it doesn't touch the frame, so I don't expect any visible difference. An empty frame gives a null child, and the safe cast handles that, as it does for a child that isn't an ad view. A test should recycle a row from an ad position to a position with no ad, and then back. It should check that the old view is destroyed once each time and that the frame's visibility and children are correct.